In the book search screen, starting a new search (the search button or the keyboard's enter key) keeps whatever page number earlier paging left behind. A fresh query can therefore begin partway through its results. An empty result on refresh also leaves the previous books in the list, and the pull-to-refresh spinner can stay spinning forever. A new search should always start at its first page and clear stale results.

Right now both search entry points read `bookName` and fire the request with the current `currentPage` as it stands. The comment on the `tv_search` case even admits it is never reset there. After scrolling or refreshing, a new query asks the server for a later page of results it has never shown. The fix is to set `currentPage = 1` in both places before the request goes out: the editor-action handler before `getBookList()`, and the `tv_search` click before `bookSearchListRequest`. I'll also rewrite the comment so it no longer describes the old behaviour.

The empty-result branch has its own problem. It shows `rl_empty` and hides the list but never touches the adapter, so the old items stay behind. When `mBookListAdapter.getPageBean().isRefresh()` is true, I'll call `setData(bookDatas)` so the adapter reflects the empty page. In the refresh path, when the guard fails and no request is sent, nothing ever stops the spinner, so I'll call `irc_book_search.setRefreshing(false)` there.

A test should check three things. A second search after paging sends page 1. An empty refresh clears the list. A refresh that skips the request stops the spinner.